The asset details screen shows the price line under the buttons wrongly. Today it is built by a small local formatter that picks the plan price with the lowest USD figure and prints something like "Basic: 299 RUB / 1 month". The rest of the app words subscription offers through SubscriptionResolver, which also mentions trials and uses the store's prices. The details screen should show that same wording. A guest should still see "log in to watch", and a playable asset should still show nothing. An asset with no subscriptions should show no line, rather than a "no available subscriptions" message.

In this file, PurchaseLine.of currently decides the details line. It returns null when the asset is available for play. It returns the Strings.noAvailableSubscriptions resource when there are no subscriptions. For a guest session it returns the StringResources2.factory2Entry17 resource. Otherwise it flattens every subscription, plan and price, takes the minimum by priceAlternateUsd (falling back to price), and formats a plain string from title, amount, currency and billing period. That formatting ignores trials and the store's localized prices, so it disagrees with what the resolver produces. The expected text for s1 changes from starting with "Basic: 299 RUB" to "3 subscriptions, 7 days, then 299 ₽ /  month".

I could make the local formatter smarter, but it would keep drifting from the real wording. The resolver needs the store (the view model's BillingManager, held as analytics), and that lives in AssetViewModel, not in this UI file. So I'm moving the logic into the view model as a private suspend function that purchaseInfo's combine calls. Here, PurchaseLine goes away, along with the now-unused imports of StringResources2 and Strings. PurchaseText stays as the shared result type, and its doc is updated to say the value is either a resource read in composition or the resolver's plain text.

The edge cases carry over or are handled explicitly:
- A playable asset still yields null.
- A guest still gets the log-in resource, checked before any store work.
- The store connection is started first if it is not connected yet, since the resolver waits for a ready store.
- An empty resolver message means no subscriptions, and it now produces no line instead of a resource.
- Any exception, for instance a string the resolver cannot read without a resource environment, is logged and leaves the line out.
- CancellationException is rethrown so the flow's cancellation isn't swallowed.

AssetFavouriteScreenTest should pin the exact resolver text for s1, which is in Basic (one plan with a trial) and Premium (two plans). Callers of PurchaseLine elsewhere probably need a look so nothing still references it.